In the survey screen, the station KPI list keeps showing the BPU-only or BPS-only layout after a data refresh reports that the station no longer has only that device type. The KPI adapter's display mode should follow the latest data on every refresh, so that stale flags never leave the wrong layout on screen.

When the KPI data arrives, SurveyFragment sets the formatted kpis on stationKpiAdapter and then sets the BPU and BPS flags only when only_bpu or only_bps is true. The comment in that block says the adapter is created once in initDatas. So once a flag is set to true, nothing ever turns it back to false. If a later refresh computes only_bpu or only_bps as false, the adapter keeps the old mode and renders the wrong layout until the fragment is rebuilt.

The simplest fix is to pass only_bpu and only_bps straight to setBpuFlag and setBpsFlag on every refresh, so the adapter's state always mirrors the current data. notifyDataSetChanged already follows, so the list redraws. Recreating the adapter on each refresh would also clear the flags, but it is heavier and would throw away other adapter state. I should check that both setters simply store the boolean and that the adapter's rendering handles the false case. A test should refresh first with only_bpu true and then with it false, and confirm that the adapter ends up in the general mode. The same check applies to only_bps.